The gift card order confirmation screen still sits on the cart fragment base and on an older extensions helper, while the other gift card and club card screens have moved to the common base fragment and the shared view utilities. The shared click listener also has no way to ask this screen to open a given gift card in the wallet sheet. The confirmation should run on the same foundation as its sibling screens. The order id and card digits labels should keep showing correctly, and the payment method argument should still be read. A tapped card should open in the wallet sheet.

Right now GiftCardConfirmationFragment extends CartFragment. It uses an extensions.ViewExtensions helper for three jobs: setFormattedText fills labelOrderId from R.string.gift_card_hashtag_html_text and labelCardNumber from R.string.quanomex_payment_card_last_digits, and getParcelableCompat reads the "tag_paymenth_method" argument as a GarlatraPaymentMethod. The neighbouring screens, GiftCardFragment, ConfirmClubCardFragment and the new checkout fragment, are all moving to fragments.BaseFragment and app.observers.ViewUtils. Leaving this one behind keeps an extra base class and helper alive for a single screen.

I want to touch the body as little as possible, so I import ViewUtils under the alias ViewExtensions. The call sites keep their shape, and only the helper methods that differ change. ViewUtils offers showText rather than a resource-plus-argument formatter, so I do the formatting with getString(resId, arg) and pass the finished string in. I need to check whether showText renders the "html" order id string the way setFormattedText did. If it sets plain text, any markup in that resource shows up raw. The argument is now read with getSerializableCompat. That only works if whoever builds the bundle stores the payment method as Serializable and GarlatraPaymentMethod supports it, so I should check the caller that puts "tag_paymenth_method". If it still puts a Parcelable, the read probably comes back null and the forced unwrap that follows throws.

I could instead have ported setFormattedText and getParcelableCompat into ViewUtils. That would grow the shared helper for one screen, though, and the rest of the migration already uses showText and the serializable read. Swapping CartFragment for BaseFragment also means checking that nothing here relied on members only CartFragment provided. mGiftCardActivity, the binding and the view model are declared on this fragment itself. showWalletSheet I still need to confirm.

For the click dispatch, ClickActionListener kind 14 needs a public entry point. I add a one-line showGiftCard(card) that delegates to showWalletSheet. FormatUtils, when a bought card is already in the wallet, calls showWalletSheet directly rather than this method. Kinds 12 and 15 get similar accessors on their fragments, so this follows the same pattern.

Some edge cases stay as they are. A null purchaseResponse or orderId still becomes the text "null" through toString. A missing payment method still throws on the forced unwrap. The comment above about the currency coming from the first card, with an empty list throwing, still holds.

A test should check that labelOrderId and labelCardNumber show the formatted resource text for a known order id and a known last4Digits. It should also check that a GarlatraPaymentMethod passed in the arguments is read back with its label driving the brand image. Finally, showGiftCard should open the wallet sheet with that card.